The Room-backed unit data source no longer matches the unit DAO. It calls DAO methods under names the DAO does not declare: paging, the raw-query lookups, the QR-code lookup and the save path. So unit listing, filtering, address search, QR lookup and saving cannot build or run against Room. I want the data source to work against the DAO as it is now defined, with the same behaviour for callers. Create and createOrUpdate should still add a unit or overwrite the stored row with the same id. The comments should describe what the code really does.

Today UnitRoomDataSource talks to unitDao through getPaginated, getByQuery, save and getByQrCode. The UnitDao interface declares listRange and listPage for paging. I need to confirm it uses findByQuery, findByQrCode and insertAll for the rest; those are probably the names the generated implementation provides. The unfiltered page branch, every SimpleSQLiteQuery call site, both write methods and getUnitByQrCode all point at names that are not there. The data source also calls getUnitsWithoutQrCode in the withoutQrCodeOnly branch, and the DAO does not declare that yet. So part of the fix lives on the DAO side.

I am renaming the calls in the data source rather than adding aliases to the DAO. Aliases would leave two names for every operation, and other callers would keep picking different ones. The raw-query call sites cover the filtered list, the scheduled-units query, the checklist query, the workflow query and both address queries. Each one only swaps getByQuery for findByQuery and keeps its SQL text as it is. The query builders stay untouched. The paginated branch moves from getPaginated to listPage with the same limit and offset. getUnitByQrCode moves to findByQrCode and still returns a nullable Unit.

Saving needs more care. There is no single-entity save, so create and createOrUpdate both wrap the unit in listOf and call insertAll. The KDoc says insertAll uses INSERT OR REPLACE. If so, a unit whose id already exists has its row overwritten, and a new id adds a row. That keeps createOrUpdate's meaning. I'm rewriting the comment so it says "both write through insertAll" instead of pointing at a save method that no longer exists. I still need to confirm that insertAll really carries the REPLACE conflict strategy. If it doesn't, createOrUpdate would fail on an existing id instead of updating it.

On the DAO side, the interface gains getUnitsWithoutQrCode(limit, offset), countWithNullQrCode and countWithQrCode, with matching bodies in UnitDaoImpl. The page query filters on qrCodeRequired = 0 and orders by name. One edge case is worth writing down. countWithNullQrCode, despite its name, counts qrCodeRequired = 0 and never looks at the qrCode column. The doc says this mirrors what the ORMLite repository does. countWithQrCode excludes both NULL and empty codes. I'm keeping these meanings and documenting them rather than "fixing" the name, so counts stay consistent with the ORMLite path. AppRoomDatabase_Impl also registers UnitDao with UnitDaoImpl.emptyUnitList() in the required-converters map. That should be getRequiredConverters(), like every other DAO entry there.

Some behaviour does not change, and I should say so in the doc comments. The scheduled-units query still groups rows by u.name, so a unit appears once per distinct name. The address mappers still build Address objects from id, address, number, adjunct and zipCode.

Tests should pin down a few things. withoutQrCodeOnly = false goes through listPage, and true returns only qrCodeRequired = 0 units sorted by name and paged correctly. createOrUpdate on an existing id leaves one row with the new values, and create on a fresh id inserts. getUnitByQrCode returns null for an unknown code. countWithQrCode ignores empty strings, and countWithNullQrCode follows qrCodeRequired rather than qrCode.